When the floating ad view is pointed at a new ad position while an earlier banner image is still loading, the late image can still land. The old bitmap then appears and the view becomes visible for the wrong position. Only the image for the current request should ever be shown.

Rebinding to a position disposes the pending banner request, stores the new adPosition and keeps the view hidden until a bitmap loads. The image load itself is never cancelled, though. It goes through ImageLoader with the application context into an anonymous SimpleTarget, so nothing tied to the view stops it. When it finishes, onResourceReady sets the bitmap on ivAd and makes the view visible, even if a rebind has happened since. Disposing the banner request only covers the case where the banner list has not arrived yet.

I'll keep the most recent target in a field, clear it on rebind, and have the callback return early unless it is still the current target. Cancelling the request through the loader might be cleaner, but I'd need to check whether ImageLoader offers that for application-context loads. The identity check holds either way. It covers a rebind before any new banner arrives, because the field is null then. A test should bind position A, let its load start, rebind to B, deliver A's bitmap, and assert the view stays hidden with no bitmap set.